The rendering methods on PolygonMap take a batch typed as `e_2`, imported from `b.b.a.s.s`. That name is opaque. Nobody reading `renderAll`, `draw`, `paint`, `drawForeground`, `drawOverlay`, `renderEntities`, `renderUpdatableEntities` or `renderColliders` can tell what kind of batch they receive. The entity and game-object draw methods that the map calls have the same problem. These signatures should name the real libGDX type, `PolygonSpriteBatch`, so the rendering API reads clearly and callers and overriders can use the standard class directly. Drawing behaviour must not change.

Every public render entry point in PolygonMap declares its batch parameter as `e_2`. That covers `renderEntities`, `renderUpdatableEntities`, `renderColliders`, `renderAll`, `draw`, `paint`, `drawForeground` and `drawOverlay`. The bodies only use it as a batch. `draw` reads `getTransformMatrix()`, copies it, and translates it by `boundsMin` minus the camera's `left`/`top`. It then calls `renderAll` and restores the saved matrix with `setTransformMatrix`. The batch is also passed through to `colliders.get(i).render`, `updatableEntities.get(j).renderHud` and `messageQueue.render`. Nothing here needs anything beyond what a libGDX `PolygonSpriteBatch` offers, so the unclear name only costs readability.

I'll change the parameter type to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`, swap the import, and leave the method bodies alone. A local alias or wrapper would keep the unclear name alive. Changing the type in only this file would not compile, because the batch flows straight into collider, entity and message-queue render methods that still declare `e_2`. Unless `e_2` is a subtype of `PolygonSpriteBatch`, those calls break. I should check how `e_2` relates to `PolygonSpriteBatch` before assuming the switch is purely a rename.

The change has to be made across the whole render hierarchy in the same step. That includes `GameObject` and `Entity` subclasses such as Enemy (`paint`, `paintDebug`, `drawBlinking`, `drawEnemy`, `drawOverlay`, `drawTimeBonusText`) and TutorialMessage with its `ITutorialMessageUnit.render`. It also includes RewardBasket, MusicNode, SoundNode, GlasBreakEffect and DoubleTapTutorial. Their `@Override` annotations will flag any base-class signature I miss. Helpers they call, such as `Bitmap.draw`, `GameFont.drawSimple`, `SpineSkeleton.render` and `SpineSkeleton.draw`, probably need matching signatures too, and those still need a look. Whatever constructs the batch and calls `PolygonMap.draw` or `paint` must pass a `PolygonSpriteBatch`.

For testing, the main point is that rendering behaves as before. A test should pass a `PolygonSpriteBatch` to `draw` and check that the transform matrix afterwards equals the one before, so the save-and-restore still holds. It should also check that `renderEntities` returns early when `updatableEntities` is null. Beyond that, a clean compile with no remaining references to `e_2` in render signatures is the real check.